The player-muter feature is out of step with the shared ad-action base class and event bus that every other feature uses. It reaches its registration list through a getter, publishes with an older bus call, declares `prepareAction` with a callback type that no longer matches the base, and calls a player-muter method under an old name. Its cancellation checks and background dispatcher also go through helpers whose meaning is unclear. The wrapper should build against the current API and read plainly, and its behaviour must not change: duration first, only unmuted players continue, and the report survives `stop()`.

Today `PlayerMuterEventsWrapper` registers four bus handlers, for player data ready, params ready, ad blocked and ad closed. When an ad arrives it asks the player muter for player info. It publishes the duration on `ON_PLAYER_DURATION_READY` before any mute check. If the state is `MuteState.UnMuted`, the result goes into `playerInfoFlow`; any other state stops the wrapper. A coroutine on `coroutineScope.plus(exceptionHandler)` combines `paramsFlow` with the player flow, drops pairs where either side is still null, and takes the first full pair. It copies the video URL into the params only when `isValidVideoUrl()` holds, then sends the report. The send runs on the outer scope so that `stop()` cancelling `job` does not cut it short.

Almost none of that logic is the problem. The trouble is at the edges. The other features, such as `AbNormalAdFlow`, `AdTrackingFlow`, `ClickThresholdAdFlow` and `BaseTimeLimit`, use the `eventsData` property, `eventBus?.post(...)`, and `prepareAction(data: Any?, onResult: ((T) -> Unit)?)`. This class still calls `getEventsData()` and `publish`, and it overrides with `Function1<T?, Unit?>?`, so it no longer lines up with the base. The cancellation checks are written as `job?.let { lx.z(it) }`, and the report is launched on `mz0.Y`. Both names are unclear, and a reader cannot tell what they guarantee.

I mean to keep the structure and swap only the edges. Registration goes through `eventsData`. Each handler is typed as `EventBusParams<Any?>`, so `it` gets a concrete type inside the lambda. The others give the lambda parameter a type instead, but either works, and the explicit type argument keeps the bodies unchanged. The override takes the same signature as the base. The duration goes out with `post`. The player-info call becomes `loadAd`, and I still need to confirm that the player muter really exposes that name with the same `AdCallback`. The three cancellation points become `job?.ensureActive()`. That is the standard check, it throws `CancellationException` when the job is no longer active, and it still does nothing while `job` is null, just as the `let` form did. The report send moves to `Dispatchers.IO`, because `ReportSender.send` is network work and should stay off the main thread. Once these are gone, the two unclear imports can go as well.

A few edge cases matter. A null ad still calls `stop()` at once. A muted or unknown state must still post the duration before stopping, because the comment relies on that order. If `stop()` cancels `job` between the combine and the send, `ensureActive` throws inside the job's coroutine. The exception handler should treat that as ordinary cancellation; I should check that it does not log it as a failure. The send itself stays outside `job`, so the `stop()` inside it cannot cancel it. `onParamsReady` still writes to `paramsFlow` only when that flow exists.

Beyond this class, I need a look at the `AdAction` base, `EventBus.post`, and the player muter's `loadAd`. The other features are written against the first two of those definitions, so this class must match them too.

A test should pin down four things. First, a muted result still posts `ON_PLAYER_DURATION_READY` and then stops without sending a report. Second, an unmuted result plus params sends exactly one report, whichever of the two arrives first. Third, an invalid video URL leaves the params' URL untouched. Fourth, calling `stop()` while the send is running does not cancel it, and a null ad stops at once.